Screens that collect auth states from a state owner keep receiving them even after their view stops, and they are not brought back in step when it restarts. States should reach a screen only while its view is started, and collection should resume from the current state on restart.

AuthStepContinuation holds the suspension state of StateOwner.collect: an int state, and an owner typed as StateOwner that collect reads back when the coroutine resumes. That type ties the resumable collection to StateOwner itself. I want to hand the states to a lifecycle-scoped helper that runs repeatOnLifecycle(STARTED) on a plain Flow<*> with a FlowCollector<Any?>. So I retype owner, and the constructor parameter, as kotlinx Flow and swap the StateOwner import for Flow. I could keep StateOwner and cast at each call site, but that spreads casts around, and the continuation only needs something it can collect from.

Every place that builds an AuthStepContinuation or reads owner back as a StateOwner now needs a look. A caller that still needs StateOwner-specific members will have to cast or be reworked. The class comment still says StateOwner.collect, so I should check that it stays accurate. A test should cover three things: no states arrive after the view stops; exactly the current state arrives on restart; and a collect that suspends and resumes through this continuation still picks up the right owner and state.